Several screens each import a DisplayUtil from a different package, such as the shared base util, module_base, or a display package in main. Each copy has its own dp2px. Dp-to-pixel spacing and heights should come from one shared utility so that conversions and rounding behave the same everywhere. The region chooser dialog should use that shared helper too.

RegionChooseDialogFragment imports DisplayUtil from app.shared.base.util and calls dp2px three times. Two of those calls set the 5 and 16 dp spacings for RegionChooseSpaceItemDecoration. The third caps scrollContent at 200 dp when the region list has more than 11 entries. Other screens, including ReportActivity, RegisterGuideDialogFragment, UserDetailActivity and VisitorsActivity, are moving to the new app.core.library.util.DisplayUtil. Its dpToPx(float) multiplies by Resources.getSystem() density and rounds. I'm switching this dialog the same way, with the import and each call site, instead of keeping a per-module helper.

Passing the ints 5, 16 and 200 into a float parameter is fine. The new helper rounds to the nearest pixel. I don't know how the old dp2px rounded, so one-pixel differences on fractional densities are possible. It also ignores any per-context density override, which I should probably confirm nothing here relies on. A small test could check that dpToPx of a whole dp value equals the rounded product with the system density. Once every caller has moved, the old DisplayUtil copies probably still need a look to see whether they can go.